The utility package has two sets of overlapping helpers. `JsonUtil` and `JsonUtils`, `PrefUtil` and `SpUtils`, `NetworkStateUtil` and `NetworkUtil`, and `DensityUtil` and `DensityUtils` all do the same jobs, and the information detail activity mixes both sets. It even imports `DensityUtil` and `DensityUtils` side by side. This makes it hard to tell which helper is canonical, and it blocks removing the redundant ones. The detail screens, including this activity, should call only one helper per job. Behaviour must stay the same: comment loading, the login checks on the stored uid, the network and wifi checks, the grid sizing, the goods image, and buy and share.

Today this activity reaches into the utils package through two generations of helpers. It reads the stored uid with `PrefUtil.getLong("uid", 0, ...)` in several places: building comment request params, the customer-service click, the buy button check, and `goToBuy`. It parses responses with `JsonUtil.parseJsonToBean`. It checks connectivity through `NetworkStateUtil.instance()`. It sizes grid items with `DensityUtil.dip2px`, and loads the goods image with `ImageUtil.show`. It also already imports `DensityUtils`, so the file sits halfway between the two naming schemes.

The need is consistency, so the older helpers can eventually go. The sibling detail screens (`SubjectDetailActivity4`, `SubjectDetailActivity5`, `CourseTeachActivity`) are moving to the same target names at the same time. This file should match them rather than keep its own dialect.

I could wrap the old helpers as thin delegates and leave callers alone. That keeps two names alive, which defeats the point. So I switch each call site directly.

The mapping is close to mechanical:
- `PrefUtil.getLong` becomes `SpUtils.getLong` with the same key, default and context argument.
- `JsonUtil.parseJsonToBean` becomes `JsonUtils.parseJsonToBean` with the same target classes: `CourseCommentInfo`, `CommentInfo2`, `OrderConfirmationInfo` and `SimpleInfo`.
- `NetworkStateUtil.instance()` becomes `NetworkUtil.getInstance()`, keeping `isNetworkConnected` and `isWifiConnected`.
- `DensityUtil.dip2px` becomes `DensityUtils.dp2px`, still subtracting 5 dp converted to pixels from a quarter of the width.
- `ImageUtil.show` becomes `ImageUtil.showImage`.

Each replacement has to keep the same semantics. That needs a look at the target classes. `SpUtils.getLong` should read the same preference file, or users would appear logged out after the switch. `JsonUtils.parseJsonToBean` should still return null on bad input, because the callers branch on null. `dp2px` should round the way `dip2px` did, or the item widths shift.

Some edge cases need care. The uid checks treat 0 as "not logged in", and that must hold. `goToBuy` falls back to `SimpleInfo` when order parsing yields null, so the new parser must not throw instead. The `isWifiConnected` path only shows a toast, but the comment-posting path blocks on `isNetworkConnected`, so that call has to keep its current meaning. Once every call site is migrated, the imports for `DensityUtil`, `JsonUtil`, `NetworkStateUtil` and `PrefUtil` go away. Further files in the project probably need the same treatment before the old classes can be deleted. A project-wide search will show that.

For testing, the important thing is that observable behaviour is unchanged. A stored uid should still be picked up, and the comment request should still include it. An empty preference should still lead to the "未登录" toast or to the login screen. A malformed JSON response should still go down the null branches without a crash. With the network off, the toast "网络不给力" should still appear from both the comment path and the share path. The grid item width should come out the same as before for a given screen width.